The radio fragments are full of redundant casts on findViewById results, such as casting to Button, ProgressBar or TemplateView. These casts add noise and trigger lint and IDE "redundant cast" warnings across the codebase. Clean them up consistently in every station fragment so the view-binding code reads uniformly, with no change in behaviour.

In this fragment, most view lookups already assign findViewById results straight to their fields, such as radio_list_icon, contoler, PlayLayout and Eq_Btn. A few still carry explicit casts: play to Button, progressbar1 to ProgressBar, and the exit dialog's TemplateView for my_template. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime. They only produce redundant-cast warnings and make this file read differently from its own neighbouring lines. The same pattern, only heavier, appears in the other station fragments, so I'm sweeping them all together.

The fix is to drop the cast and let type inference do the work. I'm not adding wrapper helpers or moving to view binding, because that would be a much larger structural change than a warning cleanup calls for. The one thing to check is that each field's declared type still matches what the layout provides. If a declared type is wrong, it would now fail at the assignment's implicit cast rather than the explicit one, so the behaviour is the same either way. Other casts such as the AudioManager from getSystemService are not findViewById results, so they stay. There is no logic to test. A build that compiles and a quick launch of each fragment, opening its exit dialog, should confirm nothing regressed.